Text snippets across the UI library bind their title and subtitle text through a mix of differently named helpers (toText and others), so the same operation looks different in every view. The ask is to bind ZTextData to ZTextViews the same way everywhere, so the code is easier to read and maintain.

In TextSnippetType19View, each inflated row finds its title and subtitle ZTextViews and fills them by calling toText with ZTextData.textData, style 24 for the title, 11 for the subtitle, and grey 900 for both. Other snippet views do the same job through setTextDataAndUnifyTextViewTypeUsage, setItemData, setTextIfValid, setInitialConfig or setContentData. The scattered naming is the whole problem. I am moving all of these call sites to one helper, setTextData, instead of keeping several aliases alive.

Here that means swapping the import and the two calls. The safe-call on the nullable views stays, and the style numbers and colour arguments stay. I still need to check that setTextData accepts the same nullable ZTextData and treats empty data the way toText does, probably by hiding the view, so rows look the same. A test should render a row with title data only and confirm that the styling and the subtitle's visibility have not changed.